The service clients check for a successful HTTP response by comparing against a bare literal 200, written as `responsecode != 200` in some places and `200 != responseCode` in others. This is a magic number scattered across the code. The checks should read as an explicit "HTTP OK" test, consistently across clients, with behaviour unchanged.

In NewsServiceClient, three methods test `responsecode != 200` after making a request. On a mismatch each one sets `ret.ret = false` and puts "HTPP错误:" plus the code into `retinfo`. CaseServiceClient follows the same pattern with `ret.success` and has the literal on both sides of the comparison. Nothing is wrong at runtime. The bare 200 just hides intent and is easy to mistype. The JDK already defines `HttpURLConnection.HTTP_OK` with that value, so I'll use it rather than add a project-level constant. That choice keeps the comparison the same integer check. Since these clients probably already use `HttpURLConnection`, the import likely exists, but I need to check each file compiles.

I'm keeping this change narrow. The "HTPP" typo in the error text stays untouched, because altering messages goes beyond a readability cleanup. Codes other than 200, including other 2xx codes, still count as errors. Tests should confirm that a 200 response passes and that a non-200 response such as 404 still returns false with the code in `retinfo`.